The short-video analytics calls are out of step with the sensor-data tracker. Every event that ShortVideoTrackModel builds still ends with the old terminal calls: trace, traceEnter for entering article details, and traceRead for reading them. The tracker's builder now ends events with track for ordinary events and trackDetail for the detail-page enter and read events. This model needs to follow that API so the module compiles and keeps reporting. Event names, properties and the guard conditions that skip incomplete events must not change.

Each method in ShortVideoTrackModel returns early when its inputs are missing. Most use null-only checks such as BeanUtils.isAllNotNull, and the enter method uses TextUtils.isEmpty. After the check, the method asks SensorDataTracker.getInstance() for a builder through newSensorData with an event name. It chains withPageInfoClass and a series of withString properties, then ends with a terminal call. Most events end with trace. The "enter_article_details" event ends with traceEnter, and "read_article_details" ends with traceRead. The comments explain that these two take a separate path so the enter event pairs with leaveDetails for the same article id and the read statistics stay as the caller formatted them.

The tracker's builder now names its terminal methods track and trackDetail, so the old calls no longer line up with it. Other classes in the short-video module are being brought in line at the same time. The adapter now calls bind on the view holder, and the model implementation now calls getVideoList on the service. This file is this module's share of that renaming. I have not yet checked whether the old trace names survive on the builder at all. If they are gone, this file fails to compile until it is updated.

The mapping is mechanical for ordinary events: every trace becomes track. The two detail events need more care. I could send them through plain track, since track handles everything else. But that would drop whatever special handling the detail path gives them. The enter event has to keep pairing with leaveDetails, so both enter and read go to trackDetail. I also rewrite the two explanatory comments so they name trackDetail and track instead of the old methods. A comment pointing at methods that no longer exist would mislead the next reader.

Nothing else in these methods should move. The event names stay the same, and so do the property keys, including "author_id", "author_name", "click_type", "is_main_comment", "read_duration", "is_finish_read" and "read_percent". The hard-coded values "10216.1" and "删除视频" in the delete event stay too. The read statistics still go in through withString as strings. The enter method keeps TextUtils.isEmpty, which rejects both null and empty ids, while the others keep their null-only checks. I am not tightening or loosening any guard as part of this change.

A test with a fake or capturing tracker should check the following. Each public method still emits its event name with the same property keys and values. Enter and read events go through the detail path and everything else goes through the plain path. A null or empty article id keeps the enter event from being sent at all. A null argument to one of the isAllNotNull-guarded methods also stops that event from being sent. I should also search the project for remaining trace, traceEnter and traceRead callers outside this file, since they probably need the same update.